On a third-party user's page, adding that user to the blacklist shows the server message but leaves the page on stale user data until it is reopened, unlike removing from the blacklist. The tab titles array is shared across every instance of the activity, so edits leak into later pages. Follow and unfollow requests are also not tracked like other requests.

Right now `titles` is assigned `TITLES` directly, so both names point at one static array. Any write to `titles[i]`, for example to put counts into a tab label, changes `TITLES` for every later instance of the activity. Giving each instance `TITLES.clone()` keeps that static array untouched without restructuring how the titles are built. Next, the follow and unfollow calls (`weiBo.guanZhu` and `weiBo.quXiaoGuanZhu`) throw away their return value. I am storing it in `requestHandle`. Probably other requests already go there so they can be cancelled, but that still needs a look.

The real user-facing bug is in what is probably the add-to-blacklist response handler. On `STATUS_SUCCESS` it only calls `setResult(RESULT_OK)`, so `userInfo.booleanBlackFriend` stays stale. The menu then still offers "add" rather than "restore". I am making the success branch also call `woDe.simpleUserInfo$Third(...)` with `userInfohandler`, matching what the restore path does. On failure nothing is reloaded, and `showMessage` still runs in both cases. The companion activity gets the same three edits and comment updates. A test should pin down three things. A blacklist success triggers a user-info reload and a failure does not. `TITLES` is unchanged after an instance edits `titles`. A follow click stores the returned handle.